On the "my team" list, pulling to refresh when the server now returns no members keeps showing the old members and says "no more data" instead of showing the empty view. A null list on the first page can crash. A failed request leaves the refresh or load-more spinner stuck, and the next load-more probably skips a page. The list should reflect reality and recover from failures.

In the success callback, the first-page check calls data.list.isEmpty(), which throws if the list is null. The early return right after it fires for any empty list, whatever the page number. So when a refresh (page 1) comes back empty while the adapter still holds items, we toast "没有更多数据了!", append nothing, finish both animations and return. The when below, which is what replaces the list, never runs, and stale members stay on screen. I'll switch the first-page check to isNullOrEmpty() and limit the early return to page > 1. Then an empty page 1 falls through to the normal replace path, and the empty view set just above shows. Later empty pages keep their current behaviour.

onFailure is empty, so neither finishRefresh() nor finishLoadMore() is ever called, and the spinner never stops. I'll call both. The page counter is probably incremented before a load-more request goes out, so on failure I step it back when page > 1. Then a retry asks for the same page, and page never drops below 1. A test should cover an empty refresh after data clearing the list and showing the empty view, a null first-page list not crashing, and a failed load-more stopping the spinner and leaving page unchanged for the retry.